The record handler base class still types its `accept`, `handle`, `onMatch` and `onMismatch` parameters as `FieldRun`. Elsewhere in the layout package, dispatchers, run builders and document layout now pass paragraph nodes as `StyledBox`. Align the handler's signatures so subclasses and callers agree on one node type and compile again.

`AbstractRecordHandler.handle` takes a field, refreshes its cached run data through `FieldRunCache.forRun`, and then asks `accept`. Per its comment, `onMatch` runs only for an accepted field inside a table, and every other case resets state before `onMismatch`. All four signatures still name `FieldRun`. Meanwhile `DocumentLayout`, `TextRunBuilder4` and the dispatcher now cast to and construct `StyledBox`, so the handler would no longer line up with what it is given. I could add an adapter or an overload that keeps `FieldRun`, but that would leave two names for one concept. A straight retype of the parameters is simpler and keeps the logic as it is.

Every concrete subclass has to change its overrides to match. I also need to check that `FieldRunCache.forRun` accepts a `StyledBox`. A test should pin down that the match, reset and mismatch paths behave as before.